When a content zip is truncated, for example by a copy or upload that stopped half-way, the first-run setup does not notice. The file names and total size still look right, so the check passes, but unpacking fails quietly. The app then carries on as if the content were installed. This happens for downloaded zips and for zips bundled in the app's assets alike. A failed unpack should count as a failed attempt. A download should be retried and then end in the usual "download attempted" dialog. A bundled copy should show that same dialog instead of finishing silently.

Today `ContentDownloader.unpackContent` calls `unpackZip` five times, for `fileNames[4]`, `[0]`, `[1]` and twice for `[2]`, and throws the results away. It returns void, so no caller can tell a good unpack from a broken one. `ContentDownloadTask.downloadContent` calls it and returns. The retry logic then sets `needsDownload` from `isContentValid()` alone. `ContentCopyTask` calls it after copying the bundled assets and does nothing more. The existence-and-size check can pass on a zip cut short inside its first entry, so a truncated file slips through and leaves a partly unpacked content folder behind.

The fix I want is to make `unpackContent` return whether every `unpackZip` call succeeded. I combine the results with `&=` and keep calling each one, so the progress dialog still moves and is dismissed the same way. `unpackZip` probably already returns a boolean, but I still need to confirm that. The other route the code suggests is making `isContentValid()` stricter, for example by checking every extracted file. That would duplicate knowledge of the archive contents. The unpack itself already knows when it failed, so I'll use that signal.

In `ContentDownloadTask`, `downloadContent` returns the unpack result. Both attempts then set `needsDownload = !unpacked || !isContentValid()`. A truncated zip therefore triggers the second download, and after two failures the existing path shows the "download attempted" dialog. That path is still skipped when there is no internet, and the later zip deletion is left as it is.

In `ContentCopyTask`, I track a `copied` flag and set it false in the IOException handler. If the copy failed or the unpack returns false, I post a `DownloadAttemptedDialog` built around a new `ContentDownloadTask`, whose OK closes the activity. `setTermsAccepted(false)` is still cleared first, as the comment there explains, so `StartupCheckRunnable` won't start a second copy. One detail matters: short-circuit evaluation skips the unpack when the copy already failed. That is fine, because unpacking a half-written zip would be pointless anyway.

For tests, I add a `cut` helper that halves a zip's length with RandomAccessFile, which cuts it short inside its first entry. I apply it to `fileNames[4]`, the zip unpacked first into the content root. The download test serves valid names and sizes, cuts that zip, and agrees to the terms. It asserts that the download attempted string is the result and that `fileNames[4]` was requested exactly twice. That pins down the retry count, not just the final dialog.

For the bundled case, I pull the APK-building and AssetManager setup out of `bundledZipsAreCopiedAndUnpackedWithoutAgreement` into a static `startBundled` helper. Because the helper is static, it uses `FirstRunTest.class.getResourceAsStream` instead of `getClass()`. A new test cuts the bundled zip and asserts that the latest alert dialog's message is the download attempted string. The existing bundled test should keep passing unchanged: only progress dialogs shown, files present, and progress equal to the content size.